Editing a cost line item makes its row in the list animate as if it were deleted and a new one inserted, when it should update in place. The list should treat an edited row as the same item with changed contents, so edits look like edits and not removals.

Right now the callback's areItemsTheSame compares both getCostIdApp and getModifiedTimestampApp. An edit bumps the modified timestamp, so DiffUtil decides the old and new rows are different items. It then dispatches a removal and an insertion instead of a change. areContentsTheSame runs the very same test, so it adds nothing. It is only ever reached for pairs that already match on both fields, so it always returns true. The timestamp simply belongs in the wrong method.

The fix is to make identity the cost id alone in areItemsTheSame. areContentsTheSame keeps the combined id-and-timestamp check, so a changed timestamp now reports changed contents and the row is bound again in place. I could compare every field in areContentsTheSame instead. But the modified timestamp already marks any edit, so that extra work buys little. The comments in both methods need rewriting to match.

One edge case is a row whose getCostIdApp is null, which would throw on equals. I'd check whether that can ever happen. A test should confirm that an edited item with the same id and a new timestamp gives a change and not a remove plus insert, and that unchanged items give no update.